The widgets screen cannot be built or exercised under a JVM test runner. Its view binding has no way to inflate the dialog layout, and it exposes none of the per-widget rows (OTP, notes, credit card, identities, import gallery, password, scan QR, all notes) or the close/done/cancel controls. Tests therefore cannot reach those rows to check that tapping each one asks the launcher to pin the matching home-screen widget. The binding should inflate its layout and expose those views so the screen can be set up and tapped in tests.

Right now CustomWidgetDailogBinding holds only the fields its constructor receives: the root RelativeLayout, the cross and ids buttons, the dialog image, main view and message, the don't-show-again checkbox, the llIds and llTop containers, and the four lv rows. It has getRoot() but no static inflate. Anything that builds this binding from a LayoutInflater will not compile, and there is no handle for the individual widget rows. A Robolectric test that runs WidgetsActivity through setup() and reads activity.binding.otpWidget and the other rows has nothing to read.

I'll add inflate(LayoutInflater). It inflates R.layout.custom_widget_dailog with no parent, casts the result to RelativeLayout, and gives the existing constructor its views found by id, so that signature stays the same. I'll then set public View fields for the eight widget rows and for closee, donee and cancel. I'd rather use plain assigned fields than widen the constructor, because other callers of the constructor probably exist and the extra views are only needed through inflate. Typing them as View is enough for click handling. Because they come from findViewById, any id missing from the layout gives null, so the layout needs a check that it really defines otpWidget, allNotesWidget, closee and the rest.

Sibling bindings (CardEntry, ActivityOtpCodesConfiguration, ActivityNotes, ActivityEditEntry, ActivityMain) get inflate methods of the same kind so their activities can start under the test runner too. The test should pin down that each row of WidgetsActivity, when clicked with pinning supported, asks to pin its own provider class, and that none of the rows is null after setup.